In the shop and the order list, tabs mix up their data. If I tap one tab and then another before the first has loaded, the answer can land in the wrong tab. After signing out and back in as another account, tabs still show the previous account's packages or orders. When a sign-in expires, a leftover "加载中..." can sit over the login page. Each tab should show only its own data for the account that is signed in now.

The tests today only cover one race, in the shop and in the order list: tap 小飞龙, go straight back to 全部, and check that 全部 still lists packages 1 to 12, and the same with the first two order tabs. That case says nothing about moving on to a third tab that also loads. The bug seems to be that a late response is probably tied to whatever tab is current, or to a shared loading state, rather than to the tab that asked for it. A second problem is that per-tab results and loading state probably outlive the session. After bc1 opens 飞龙雨 and signs out, bc1sub2 tapping 飞龙雨 would then see bc1's packages 1 to 6 instead of 13.

I'd rather have each request remember its tab and its session and be dropped if either no longer matches. Clearing the current tab on every switch would not fix the case where an answer reaches another tab. Sign-out and token expiry must also reset the cached tabs and dismiss any loading overlay. The tests should check these behaviours. Tapping 小飞龙 and then 山知水心 must end with 山知水心 showing 7 to 10 and 小飞龙 showing 11 and 12. The order tabs need the same check. A sub-account's 飞龙雨 tab must show only 13. An expired token must show the login page with no "加载中...". A new account must not see order 9 from the previous one.